In renderNode, the parameter that decides whether a code node renders as an indented block or as inline code is named firstChild. It is true only when the parent has exactly one child, so the name misleads readers and invites misuse. Rename it so the name matches its meaning.

In renderNode, the boolean parameter firstChild controls how a CodeNode renders. When it is true, a copied RenderState gets indentDepth incremented, so the code shows as an indented block. Otherwise preDepth is incremented, giving inline code with a gray background. The comment beside it already admits the flag is true only when the parent has exactly one child. That is not the same as being first: a code node that comes first among several siblings should render inline. The name invites a caller to pass true for index zero, which would wrongly indent inline code. Renaming the parameter to onlyChild makes the name match the existing comment, so I don't need a longer explanation.

This is purely a rename. The condition, the copy of the state and both depth counters stay as they are. Java calls are positional, so call sites need no edits. Still, I want to check each caller to confirm it really passes "exactly one child" and not "is first". No new test is needed for behavior. An existing test that checks a lone code child renders as a block, and a code child among siblings renders inline, would cover the meaning.